The side menu offers no way for users to see the questionnaires they have already answered. A screen listing the user's answers exists, but nothing in the app leads to it. Users want a menu entry, next to the boards and notifications rows, that opens their answered questionnaires, so they can check past answers without hunting for them.

MenuFragment builds its rows from the ROW_TITLES array, whose comment says it is kept in the order of onRowClick. onRowClick then switches on the string resource id. Some cases set an intent (notifications, for example). Others act directly (boards calls BiOfficeFragment.openBoard). MyAnswersActivity already exposes getIntent(Context), but nothing in the menu opens it, so the screen can't be reached. I could add a separate button or a feed link. The row table already drives both the layout and the dispatch, though, so the simplest fit is a new menu_my_answers title inserted between boards and notifications, plus a matching switch case that assigns the intent, the same way notifications does. Because the switch keys on the string id and not on the row index, inserting the row in the middle doesn't shift any of the other handlers.

menu_my_answers probably still needs to exist as a string resource. I also need to check whether ROW_TITLES is paired with a parallel icon array, since the comment mentions icons. If it is, that array needs an entry at the same position. The test should open the menu, click the my-answers row and check that the next started activity is MyAnswersActivity. It should then build that activity from the captured intent and confirm that the answered questionnaire appears in its list.